The contest submit screen crashes if no photo file is available, either because the gallery returns no image or because the output media file cannot be created. In that case the screen should keep its current preview and stay open instead of crashing.

The preview update looks up the contest image view and, if the view exists, logs and loads from mFileUri.getPath(). It never checks mFileUri itself. When the gallery returns no image, mFileUri is probably null, and this code throws a NullPointerException. getOutputMediaFileUri has a similar gap: it passes the result of getOutputMediaFile straight to Uri.fromFile. getOutputMediaFile can probably return null, for example when the directory cannot be made, and then it fails there as well.

I'll make getOutputMediaFileUri return null when there is no file, and have the preview block run only when both the view and mFileUri are non-null. That way the existing preview stays untouched. I prefer this to catching exceptions because null is the honest signal for "no image". Callers of getOutputMediaFileUri, such as the camera intent setup, still need a look, because null can now reach them. A test should cover a gallery result with no data and a missing output file, and confirm that neither crashes and the preview is unchanged.